Exporting a bill table to Excel has two problems. If the user has reordered columns in the table, the "selected" checkbox column can be skipped or kept wrongly, so headers and data end up misaligned. If an error happens partway through writing, the workbook is never closed, which leaves a broken or locked file behind. The export should respect the column order on screen and always release the file.

In exportDefaultExcel I loop over view columns with k up to getColumnCount(), and I check whether a column is the "selected" checkbox by indexing getTableDef().getProperties() with k directly. But properties follow the model order, and once a user drags columns around, view index k no longer matches model index k. The wrong column then gets treated as "selected", shifting k2 and the cell positions. Passing k through convertColumnIndexToModel before the lookup fixes this without changing how the rest of the loop works. The data-writing code further down probably needs a look to confirm it uses view-to-model conversion the same way.

As for cleanup, workbook is declared inside the try, so the catch cannot reach it, and any exception after createWorkbook leaves the file handle open. I will move the declaration out to be null-initialised. In the catch I will close it only when it is non-null, wrapped in its own try so a failing close doesn't hide the original message in the dialog. I avoid a finally block because the success path already calls close and closing twice could throw. A test should reorder columns and check that the headers line up, and force a write error to confirm the file is released.